The push message parser in BasePushMsgParse stores the payload's "extras" object in a local called o2. That name says nothing about what the object holds, and a branchy block reads from it many times: by show type, by informType, for informDetail lookups, for scheme and contentId. Readers have to look back to see what o2 is. The variable should have a name that says it is the extras object. Parsing behaviour must stay exactly the same, because other code depends on the vId, CMId, informType, content, contentId and return values this method produces.

Today the parse method reads the top-level fields, such as img, soundType and multiNum, and then takes the "extras" object into a local named o2. If it is non-null, a series of independent if-blocks reads from it. Type 8 sets informType and vId from mediaType and mediaId. Any other type sets vId from videoId, and then user-home and web-page types replace vId with userId or url. The update-tips type and type 5 branch on informType and dig into informDetail. Types 6 and 7 use scheme. Finally contentId is set, and the method returns true. Every one of these reads goes through o2.

The problem is readability, not correctness. The comments already explain that the last matching setVId wins and that the informType branches overlap. To follow that logic I have to keep remembering that o2 means the extras payload. Renaming it to extras makes each read say plainly where the value comes from.

I am doing a pure rename and deliberately leaving the structure alone. The code invites restructuring in places: the three informType checks re-fetch informDetail, and the overlapping blocks could become an else-if chain. Both would risk changing which setVId call wins. For "4010", the block that skips only "3010" sets vId and CMId. The block that skips only "2060" sets vId again. Then jumpUrl and userId overwrite both. Type 5 with informType "3" calls toString on a possibly null informDetail, and the comment says a missing informDetail throws so parse returns false. The empty-informType early returns must also keep returning false. A rename keeps all of this intact, and a refactor would not.

The local named object inside the inner blocks can stay as it is. It is scoped per block and does not collide with the new name. I should check that extras does not already name anything else in the method's scope. The surrounding lines give no sign that it does, but I will confirm. The related cleanup in PushConfig, which renames ps to className, is the same kind of change and is independent of this one.

Tests should pin down the current output so the rename can be seen to change nothing. Cases worth covering: type 8 with mediaType and mediaId; a user-home type where userId overrides videoId; update-tips with informType "4010", expecting vId from jumpUrl and CMId from userId; update-tips with "2060", where vId and CMId come from the first informDetail block; an empty informType returning false; type 5 with "3" and no informDetail returning false; and contentId being copied for any message with extras.